Task logic across the app compares status, type and task-id values against bare numbers such as 1, 2, 3, 10, 16 and 103. These are scattered through the editable task, the task manager and the VIP and growth level screens. A reader has to remember that status 2 means "done, reward not yet claimed" or that 103 is the daily sign-in. That makes merge and reset rules hard to review and easy to break. The same values should be referred to by meaningful names everywhere, with no change in behaviour.

In EditableTask, the daily reset applies only when mType is 2 and the last change was before today (iresult > 0). It sets mStatus to 1 and keeps the progress only when iresult is 1. mergerLocal keeps a local status of 2 when it is higher than the server's, but only if mType is 1 or the local change happened today. It takes the local progress when both sides are at 1 with non-empty progress, and the local vipReward when both are at 3. All of this is written with literals, and the comments have to explain what each number means. The other classes, TaskManager, VipLevelFragment and GrowthLevelFragment, do the same with status values and with task ids 10, 16 and 103.

I plan to refer to these values through named constants on Task, since Task is the base class every caller already depends on. The names are TASK_STATUS_DOING, DONE and FINISHED for statuses 1, 2 and 3, TASK_TYPE_ONCE and DAILY for types 1 and 2, and EVERYDAY_SIGN, EVERYDAY_BUY_BOOK and SIGN_LEVEL_PACK for the ids. EditableTask extends Task, so it can use them unqualified. I am keeping them as int constants rather than an enum. The values come straight off the server, and comparisons such as getStatus() > TASK_STATUS_DOING in getTaskFinished, and other.getStatus() > mStatus in mergerLocal, depend on the integer ordering. Switch statements also need compile-time constants.

Every value must map exactly to the number it replaces, so the behaviour stays the same: the empty iresult == 1 branch, the ordering comparisons, and the reset to "doing" are all untouched. Other files with similar literals probably need the same treatment and still need a look. A test should pin the reset, checking that a daily task last modified two days ago ends in the doing state with empty progress, while one from yesterday keeps its progress. It should also check that the merge keeps a local done status for a one-off task and for a daily task completed today, but not for a daily task completed earlier.